The adapter for the day-by-day work records reaches its backing list through a static accessor with the unclear name `getData2`. That name is used by the state-selection callback and in several of the adapter's own click handlers. The name says nothing about what it returns and suggests there might be a second data source. I want every place that reads or writes entries in that list to go through one clearly named accessor. Choosing a state, editing a remark, renaming a site and selecting a row must keep behaving exactly as they do now.

Right now the state-selection callback handles each choice the same way. It makes the holder's state icon visible, sets its background to the matching drawable, and sets the label to 正常, 休息, 病假 or 事假. It then writes 0, 1, 2 or 3 into the entry at `owner.position`, reaching the list through `NewJiGongAdapter.getData2(owner.adapter)`, and dismisses the dialog. Inside the adapter, several handlers use the same accessor. The row click clears `selected` on every entry and sets it on the clicked one. The remark dialog reads and stores the remark and turns a state of -1 into 0. The site-name edit stores the new name and applies the same -1 to 0 rule.

The problem is only the name. The adapter already exposes other static helpers that take the instance, such as `getContext(adapter)`, and the view-holder helpers that take a holder. The data accessor should read like those, which means `getData`. I could keep `getData2` as an alias that forwards to the new one, but that leaves two names for one thing, which is the confusion I am trying to remove. I would rather update every call site. That covers this callback and the adapter's handlers, and I probably need to search the rest of the project for any other caller before dropping the old name.

The main risk is that the accessor I switch to returns a different list than the one the RecyclerView binds from. I need to confirm that `getData` hands back the same list that `getData2` returned. If it does not, writes like `setState` or `setRemark` would land on a copy and silently not show after `notifyDataSetChanged`. The position indexing and the state values written stay as they are, so nothing else in the callback needs to change.

A test should pin down the visible behaviour through the accessor. Choosing each of the four states should leave the entry at that position holding 0, 1, 2 or 3. A remark or a site rename on an entry with state -1 should leave it at 0, while a state that is already set stays unchanged. A row click should leave exactly one entry selected.